The small callback classes in app.schema still route through SchemaBindings helpers and placeholder model types (Block2, GraphWalker), not the Kotlin reflection descriptors they actually handle. The child source used in the depth-first walk over overridden members should work directly on callable member descriptors, so the walk finds the right members.

ChildrenSelector currently implements GraphWalker.ChildSource and answers getChildren by casting its argument to Block2 and delegating to SchemaBindings.childrenOf. The neighbouring callbacks are all moving onto the kotlin.reflect.jvm.internal.impl types. ElementMapper now tests a CallableMemberDescriptor, and the suppliers now build JvmBuiltIns.Settings and copy a LazyJavaClassDescriptor. So this selector has to fit the DFS utility from the same package, which means implementing DFS.Neighbors and its getNeighbors method.

The neighbours of a member are the members it overrides. I'll take them from getOriginal() rather than from the object itself, so a substituted or copied descriptor leads to the same overridden set as the declaration it came from. The class stays stateless, with one shared INSTANCE, and a non-CallableMemberDescriptor argument still fails the cast. The class comment needs to name the new type. A test should check that a member that overrides nothing yields an empty iterable. It should also check that a substituted member returns the overridden descriptors of its original.